In SearchFragment's arrival and departure response parsing, the "checked" flags get set to true twice: once before the loop and again inside it on every item. The repeated assignment is noise. The comment explaining the flag also sits inside the loop, away from the line it describes. Clean this up so the behaviour stays the same and the code is easier to read.

In the arrival parsing, checkedArrival is set to true right before the loop over parse. It is then set again on every iteration, and the explanatory comment ("becomes true once a response is parsed, even with an empty results array") sits with the in-loop copy. The departure parsing repeats the pattern with checkedDeparture. The assignment before the loop already covers every case, including an empty array where the loop never runs. The per-item assignments therefore change nothing and only suggest, wrongly, that the flag depends on items being present.

I'll drop the in-loop assignments and move the comment above the remaining assignment before the loop. Keeping only the in-loop version would break the empty-array case the comment describes. If a getJSONObject or gson call throws partway through, the flag is already true from before the loop either way, so exception behaviour is unchanged. A test should confirm both flags become true for an empty results array and for a non-empty one.